The map screen can crash in two ways. A location update that arrives after the fragment's view is gone still refreshes the selected store, which reads views. Recentering the camera also crashes when no store is selected. Both cases should be skipped quietly instead of crashing.

In the location callback, `selectStore(selectedStore!!)` runs whenever `selectedStore` is non-null and `isAdded` is true. `selectStore` reads views through `requireView`, and a fragment can still be added after its view has been destroyed, for example while on the back stack. In that window `requireView` throws. I'm adding `view != null` to the guard and widening the comment to cover it. I'm keeping the call rather than queueing the refresh for later, because the next fix or a fresh selection recomputes the distance anyway.

In the else branch that animates the camera to the selected store, `selectedStore?.latitude?.toDouble()!!` throws when `selectedStore` is null. I bind `val store = selectedStore ?: return` first, so there is one read of the property and a clean early exit. The `!!` on latitude and longitude stays, so a store missing coordinates still crashes; that needs a separate look. A test should pin down that a location update after view destruction and a recenter with no selected store both leave the screen running.